The script engine's shared interface for values with named properties, and its two methods, have opaque names (i_2, e, o). Call sites in the evaluator and the comparison helpers are hard to read. Give them descriptive names, with no change in behavior.

j_2 is the callable value. It keeps a HashMap of properties and implements i_2 through e(key) and o(key, value). e returns ScriptValue.UNDEFINED when the key is missing, and o simply puts the pair into the map. ArrayValue and m_2 implement the same interface. The evaluator relies on it in several places: string concatenation in ADD, property get and set, and object literal construction. The equality and ordering helpers in s_2 also use it, converting a holder to a string before comparing. With names like i_2.e, none of that reads well.

I'll introduce an interface named PropertyHolder with getProperty and setProperty, and rename the methods in j_2. ArrayValue, m_2 (including its callMethod lookup), DatabaseHelper's imports, instanceof checks and casts, and s_2 all need the same update. Everything is a mechanical rename: the missing-key-to-UNDEFINED behavior and the put semantics stay as they are. Existing tests should still pass, and one more should check that getProperty on a missing key returns UNDEFINED.